The expandable style adapter is compiled against the base expandable adapter's raw types. Its bind callbacks accept a generic container holder and plain Objects, and it casts them by hand to ExpandableItemHolder and StyleConfig. A wrong holder or item therefore fails only at runtime with a ClassCastException. The adapter also reads selection state through a type nested inside SelectionManager. The base adapter now takes group, child and holder type parameters, and the selection state type has moved, so this adapter no longer fits. It needs to build again, with the compiler checking its holder and item types.

Right now ExpandableStyleAdapter extends ExpandableAdapter with two type arguments, the holder and then the StyleConfig. Its overrides of bindChildViewHolder and bindGroupViewHolder take a ContainerViewHolder and an Object, and each one casts to ExpandableItemHolder and StyleConfig before calling bindChild or bindGroup. wrapViewHolder is declared to return ContainerViewHolder. The javadoc admits the weakness: anything other than those types throws ClassCastException. In bindGroup the selection state is typed as SelectionManager.SelectState.

The base class now takes three type parameters, which are probably group type, child type and holder type, in that order. So the adapter should declare ExpandableAdapter<StyleConfig, StyleConfig, ExpandableItemHolder>. The bind overrides can then take ExpandableItemHolder and StyleConfig directly, and the casts and the warning javadoc go away. wrapViewHolder can return ExpandableItemHolder covariantly, since createViewHolder already produces one. The ContainerViewHolder import is no longer needed. The selection state type is now a top-level SelectionState in the ui.model package, so I import it and change the local in bindGroup. I keep tree1.getState() as it is. I could keep the raw-Object signatures and go on casting, but that fights the new generic base and would not override the typed abstract methods. Matching the parameters is the only clean fit.

Not everything becomes type-safe. bindGroup still reads the selection from the raw List items2 by collectionPosition and casts the entry to SelectionManager. That cast stays unchecked, and typing items2 would be a separate piece of work. The position argument also still passes through as the holder's viewType, unchanged.

Other adapters that subclass ExpandableAdapter probably need the same three-argument update, and every user of SelectionManager.SelectState needs the new import. I still need to check those across the project. A test should bind a group and a child through the adapter with real ExpandableItemHolder and StyleConfig instances. It should assert that a selected collection entry sets the group background from getVariant, and that wrapViewHolder returns an ExpandableItemHolder.